The edit screens' view holders and activities rely on bare magic numbers for view types, form rows, sections and message types. The client/project/task holder returns a literal 8 as its view type, and its constructor parameter name misstates what it controls. This makes the code fragile and hard to read.

ClientProjectTaskViewHolder reports its view type as a hard-coded 8 from getItemViewType. The adapter side probably keys off the same number, so the two can drift apart silently if someone renumbers view types. The constructor's second flag is named showProject, but it sets _showProjectTask. That misleads anyone reading call sites next to showCustomerProj. I'll return OAAdapterFactory.ITEM_LIST_EDIT_CLIENT_PROJECT_TASK instead of the literal, and rename the parameter to showProjectTask. Neither change alters behaviour, provided the constant's value matches what the adapter expects. I still need to check that it is 8, or that every consumer switches to the constant too.

This is part of a wider cleanup. TimesheetEditActivity, TaskEditActivity and TimesheetCloneActivity replace row indices with constants such as FormDataTimesheet.STARTS_ROW, section ids with OpenAirListEditActivity.MAIN_SECTION, and message types with Connector.oaError. A test should confirm the holder's view type equals the factory constant. It should also confirm the adapter maps that value to the client/project/task layout.